The six-plan purchase fragment has fallen out of step with the shared pieces it relies on: the base fragment's view-setup hook, the privacy link helper, and the logging utility. The other purchase screens are being moved to the same conventions, and this one should follow so the module builds and behaves the same everywhere. The screen should keep working as it does now. The agree checkbox default, which goods appear, the privacy text with its links, and the pay callbacks should all be unchanged, and the factory should stay callable the same way from existing callers.

Today IapSixFragment does its view wiring in an override named setupBinding. It attaches the purchase-privacy links through PrivacyLinkHelper.attachPurchaseTextLinks$default, passing the agree_purchase_privacy_six string with the colour argument left to its default (mask 8). It reads PrivacyLinkHelper.INSTANCE.isAgreedPrivacy() in three places. The first sets the agree checkbox: checked unless privacy is agreed and the "taRWNqv" remote int is 0. The other two are in setupGoodsPrice, where they decide whether "box" joins "group". It logs through LogUtil.log. Its companion newInstance is an instance method, not static.

The cause is drift in shared code. The sibling fragments show where things now stand. IapEightFragment2 overrides onBindingCreated and calls attachFivePrivacyToTextView with a string. IapCardFragment and IapEightFragment use attachPurchasePrivacyLinks for the variant without a string. All three read their checkbox gate through isPrimaryFlagEnabled, and they log through Logger. The old helper name covered two different signatures. The helper now tells them apart by name, and the string-taking form that this fragment needs is attachFivePrivacyToTextView. The three different privacy checks, isAgreedPrivacy, isBoxShown and isPurchaseFlagEnabled, are folded into one. I am treating isPrimaryFlagEnabled as the same underlying flag that isAgreedPrivacy read. I still need to confirm that in the helper, because the comments here still say "privacy is agreed", and if the meaning differs, both the checkbox default and the goods count change.

I am choosing a rename-in-place over keeping the old names alive through adapters or overloads on the helper and the base class. Shims would leave two spellings for the same behaviour, which is exactly what caused the mismatch across the purchase screens. The fragment bodies stay as they are. Only the hook name, the helper calls, the logger and the factory modifier move. I keep the same $default call shape with arguments 0 and 8, so the link colour stays on the helper's default, just as it does now.

Making newInstance static needs a look at the nested class that holds it. If that class is a non-static inner class, a static method there depends on the language level. Existing callers probably go through the companion instance. A static call through an instance reference still compiles, but I should check the callers and possibly simplify them. Only form_source lives in the arguments Bundle, so the callbacks stay null after recreation, and onPayFailed, onPayCancel and onPaySuccess already guard for null. None of that changes. I also need to check the base class: onBindingCreated must really be the abstract hook now, so that @Override binds, and no stale setupBinding override may be left behind to be silently never called. IapEightFragment has already lost its @Override on createBinding, which suggests that the names on the base class have shifted.

Other files must follow too. Any other fragment or caller still using LogUtil, the old helper names or the old hook has to move in the same step. Otherwise the module will probably not compile.

A test should pin down the checkbox truth table: flag off gives checked; flag on with remote 0 gives unchecked; flag on with remote nonzero gives checked. It should check that setupGoodsPrice gives group plus box when the flag is off, group alone when it is on, and only "last" for extra_from_main when equity rights exist. It should also check that the privacy text view gets its link spans from the six-plan string, and that newInstance puts form_source into the arguments.